After the avatar file uploads, the server's answer to setting it as the avatar can be unreadable, such as non-JSON text. Today that crashes the personal info screen. Instead it should show the usual "头像上传失败" (avatar upload failed) toast and leave the loading dialog closed.

In the callback for the avatar-set request, the loading dialog is dismissed first. The raw string is then passed straight to gson.fromJson(res, Response.class), and the result is used right away in response.getMessage(). If the body is not JSON, Gson throws JsonSyntaxException before the existing try block, so nothing catches it. Gson can also probably return null for an empty body, and that would end in a NullPointerException on getMessage(). I catch the syntax exception around the parse only. I treat a null response as a failure and send MSG_SET_AVATAR_FAIL on mHandler, which already drives the failure toast, and then return. Widening the existing try block would not be enough, because the log call sits between the parse and that try and would still fail on null.

The test should feed "not json" as the UserAvatarSet answer after a successful upload. It should check that the toast reads "头像上传失败" and that the loading dialog is no longer showing. Reusing the existing failure message keeps the user-facing result the same as a normal server-side failure.